In the points rules screen, the review-rule branch stores the extra points a review with images earns over a text-only review in a local named `bindPoint`. That name says nothing about the value. Rename it so the meaning is clear to readers, with no change to what users see.

In the `R.id.rule_review` case, the code parses `points_review_with_image` and `points_review` with `CommonUtils.safeParseInt` and subtracts the second from the first. It passes the difference, as a string, into `hgp_rule_review_content` together with `points_review`. The Chinese comment above it already says this is the extra points an image review earns over a text review. The variable name `bindPoint` suggests something about binding, which does not fit, so I rename it to `extraImagePoints` so the name matches the comment and the formula.

This is a local-only rename. The arithmetic, the title built from `hgp_rule_review_title`, and the order of format arguments all stay exactly as they are, so the shown text is unchanged. The variable is declared and used only within this case, so no other code needs updating. Behavior does not change. A quick check that the review rule dialog still shows the same title and content is enough, and no new test is needed.